The response adapters in the com.pos.adapter package are meant to follow one shared import convention: the Apollo adapter interface, the JSON reader and writer, and the scalar-adapter context are each brought in under a short alias. The pause-subscription mutation's response adapter still imports and spells those types under their plain names, so it differs from its sibling adapters. It should use the same convention so the package reads uniformly. Parsing and serialising the pause-subscription response must behave exactly as it does now.

Right now PauseSubscription_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter under their own names. It declares four nested objects: Data, Customer, Subscriptions and PauseSubscription. Each implements Adapter<...> for one level of the response, which runs from customer to subscriptions to pauseSubscription to orderSubscriptionId. Each object has a fromJson taking a JsonReader and a CustomScalarAdapters, and a toJson taking a JsonWriter, a CustomScalarAdapters and the value. Nothing is wrong with its behaviour. The issue is only that its spelling differs from the aliased form I am putting into the other response adapters, such as the resume-subscription, validate-shipping and ephemeral-key ones.

The convention uses t_2 for Adapter, f_2 for JsonReader, g_2 for JsonWriter and u_2 for CustomScalarAdapters. I am not sure why these particular letters were chosen, but they are what the package uses. The job is to follow them exactly, not to invent better names. I change the Adapter import and the two json imports into aliased imports. Then every supertype becomes t_2<...>, every fromJson reader parameter becomes f_2, and every toJson writer parameter becomes g_2. Once the plain Adapter, JsonReader and JsonWriter imports are gone, any leftover plain use would fail to compile. So I have to reach all four objects: Data, Customer, Subscriptions, and the field-named PauseSubscription adapter, whose type is PauseSubscriptionResult.

CustomScalarAdapters needs care. In the sibling files, fromJson takes its adapterContext as u_2, but toJson still declares it as CustomScalarAdapters. I will do the same here. That means I keep the plain CustomScalarAdapters import and add a second, aliased import of the same class. Kotlin allows a plain import and an aliased import of one class side by side, and both names refer to the identical type. I could switch toJson to u_2 as well and drop the plain import. That would be tidier, but this adapter would then differ from the others again, which defeats the point. Defining typealiases in a shared file is another option, but it would add new declarations to the package when aliased imports alone are enough.

Overrides are the main risk. An alias is only another name for the same type, so fromJson(reader: f_2, adapterContext: u_2) still matches the interface's fromJson signature. The toJson overrides still match too, with g_2 and CustomScalarAdapters. The body code relies on NullableStringAdapter, nullable() and obj(), which I leave imported as they are. They return adapter instances without naming the Adapter type, so they should be unaffected. The nested object named PauseSubscription sits beside references to com.pos.PauseSubscription.*. Those references are fully qualified, so renaming the supertype does not create any new ambiguity there.

Nothing outside this file should need to change. Callers refer to PauseSubscription_ResponseAdapter.Data and friends, and those names stay the same. The RESPONSE_NAMES lists and the read and write logic stay the same too. I should still check whether any other file refers to these adapters through the plain Adapter type. That would still work, because the type itself is unchanged.

The key test is that the module compiles, since a missed spelling shows up as an unresolved reference or a broken override. Beyond that, a round-trip test for the pause-subscription response should pin down behaviour. It should parse JSON containing customer, subscriptions, pauseSubscription and orderSubscriptionId. It should also parse a payload where orderSubscriptionId is null and one where customer is null. Each result should be written back and compared. A passing round trip on the same expected output as today is the evidence that this stays a pure renaming.